When the server sends a change-data request whose detail list or file list contains null entries, mapping that response into an EmployeeDataRequest should not fail or produce bogus rows. Null entries should simply be dropped, just as a null list already becomes empty. The comment on the mapper also describes a changDataId spelling the code does not use, and should be corrected.

Right now apply turns a null employeeDataRequest or files list into an empty list with orEmpty, then maps every element into an EmployeeDataRequestDetail or ChangeDataFile. Each element is assumed present; only its fields are defaulted with orEmpty. A list like [null, {...}] is not handled. If the response element types are, or are about to be, declared nullable, the map lambda cannot read response.id or response.name without a guard. I'm adding filterNotNull after orEmpty on both lists so null entries are skipped. I prefer that over turning a null element into a blank detail or file, because an empty row in the UI means nothing. Sibling mappers such as BaseFamilyInfoMapper, AdditionalInfoMapper and FormSubmissionDataMapper get the same treatment, so the approach stays consistent.

The comment says changeDataId goes into changDataId, but the code assigns changeDataId = from.changeDataId. I'm dropping that sentence. A test should cover a null list becoming empty, a list that mixes null and real entries keeping only the real ones in order, and null fields inside a real entry still defaulting to empty strings.